Two bugs in the Mtop proxy need fixing. First, in the success handler, if anything throws after the caller's callback has already received the success result, the catch block calls the callback a second time with ResultCode(1, 1) and null data. One request then yields both a success and a failure. Second, the device-ID-change monitor crashes when no account is registered for the given identifier. The callback should fire exactly once per response, and a missing account should not crash the process or be counted.

The onSuccess handler builds the data JSON and then calls callback.run with a success ResultCode. After that it logs a trace through MessageLog.ftl and commits a monitor success, all inside one try. The catch block unconditionally sends ResultCode(1, 1) with null to the callback. That is correct when parsing fails, which the existing comment says happens with a null data object. It is wrong when the exception comes from the callback itself or from the logging and monitoring that follow it, because then the caller receives two outcomes. I'll record in a local flag that the callback was invoked, set just before the call, and have the catch deliver the failure only if the flag is unset. Setting the flag before the call means an exception thrown by the caller's own code also suppresses the failure callback. That matches "exactly once". I prefer this over moving the trace and monitor calls out of the try, because they would then run unprotected.

In monitorDeviceIDChange, AccountContainer.getAccount can probably return null for an unknown identifier, and account.getTargetType() then throws. I'll fall back to an empty targetType string when the account is null. I'll also require a non-null account in the once-per-day condition, so nothing is counted and nothing is written to SharedPreferences for a missing account. The key is still built, but with an empty suffix, which is harmless.

Tests should cover three cases. A callback that throws on success must be invoked only once. A null data object must still produce a single ResultCode(1, 1). An unknown identifier must leave monitorDeviceIDChange quiet, with no commitCount call.